When a Limespot call finishes, the "limespot_apicall_broadcast" notice is sent through an unclear helper instead of the app's standard in-app broadcast channel. Screens that listen through that channel should reliably receive the notice, with the pending flag already cleared.

When LimespotBroadcastObserver's callback fires, it first sets AppState.Flags.limespotCallPending to false. It then builds an Intent with the action "limespot_apicall_broadcast" and hands it to b.h.a.b_2.a(this.controller).a(intent). What that call does is unclear from its name. The screens I am writing, FeatureFragmentHost and MainActivityContainer, register their receivers through LocalBroadcastManager.getInstance(...). A local broadcast only reaches receivers registered on the same manager, so the sender should use that manager too. I will switch the send to LocalBroadcastManager.getInstance(this.controller).sendBroadcast(intent) and add the androidx import.

I keep the action string and the order unchanged. The existing comment says the flag is cleared before the broadcast goes out, so receivers already see it cleared. Whether anything else still depends on the b_2 helper needs a look. A test should register a receiver for "limespot_apicall_broadcast" on LocalBroadcastManager, trigger the observer, and check two things: the intent arrives, and limespotCallPending is already false when it is received.